The reading-preference guide, where a reader picks boys' or girls' content and simplified or traditional Chinese, needs to open on its own from the settings (mine) tab. Picking options there and confirming should save the section and the display language, then close the screen. Today the preference fragment relies on a project view extension to set the top icon of each option, and on a custom view-model factory with an unexplained numeric argument. That makes the screen harder to host and to exercise in isolation. It should work with standard Android building blocks.

The preference fragment gets its `PreferenceViewModel` from `ViewModelProvider(requireActivity(), ViewModelFactory(2))`. It marks the selected gender and language options by toggling `isSelected` on the text views and layouts, and by calling the `setTopDrawable` extension from `app.util6` to swap each option's icon between its checked and unchecked drawable. The fragment reads `source` from its arguments and falls back to 0. I want the screen to be reachable from the settings tab, which is source 1, where confirming saves and closes. So the fragment should carry only the dependencies it really needs.

The factory is the first thing to drop. The meaning of the `2` passed to `ViewModelFactory` is unclear, and the fragment gains nothing from it if the default provider can build the view model. I plan to use `ViewModelProvider(requireActivity())`. The default factory only handles a no-argument constructor or one taking an Application and/or a SavedStateHandle, so I still need to check `PreferenceViewModel`'s constructor before relying on it. Scoping stays on the activity, so anything else sharing this view model keeps seeing the same instance.

For the icons, the platform call `setCompoundDrawablesWithIntrinsicBounds(0, res, 0, 0)` does what the extension's name promises: it puts a resource drawable on top at its intrinsic size. One edge case is that passing 0 for left, right and bottom clears any drawables in those positions. I should confirm the layout XML sets none on `tvBoy`, `tvGirl`, `tvSimple` and `tvTraditional`. If `setTopDrawable` kept the others, this would change behaviour. The gender mapping stays as it is: gender 1 means girl checked and boy unchecked, and anything else means the reverse. The `when` on `mLocale` still covers only `SIMPLIFIED_CHINESE` and `TRADITIONAL_CHINESE`, so any other locale leaves the icons untouched, as it does now. With both imports gone, nothing else in the fragment should reference them, but I'll recompile to be sure.

Alongside this, `PreferenceActivity` needs a small entry point so settings can launch it with a plain intent. I'll need to check that the activity's own setup hands the fragment source 1, since no extras are passed. Separately, `ReadingPreferenceActivity` builds its fragment transaction through a helper I'm moving from `FragmentOutline` to `ComposeUtils`, with the same arguments.

A Robolectric test should pin down the full flow. It launches `PreferenceActivity`, clicks `layout_boy`, then `layout_traditional`, then the confirm button, and idles the main looper. It then asserts that the stored section id is 2 for boys, that `AppGlobals.locale` is `TRADITIONAL_CHINESE`, and that the activity is finishing. Running the test against a real `ServerStore` wired into `AppGlobals.store` also shows that the view model now builds without the custom factory.